When two podcast feeds are loaded close together, one feed can end up in the wrong LiveData, or overwrite the other, depending on when each response arrives. Each response should fill the LiveData for the show it was requested for, no matter the timing.

Right now there is a single `callback` object shared by every request. In `onResponse` it reads `show` at the moment the response arrives. Since it is a property initializer, that `show` is probably a value on the view model. If a load for one show starts and a load for another show starts before the first response comes back, both responses see whatever `show` was last. Both feeds then land in the same LiveData, either `podcasts2` for show 1 or `podcasts` for anything else. I want the show fixed per request, so I'll turn `callback` into a function that takes `show` and returns a fresh `Callback<PodcastRss>` that captures it. The load path then enqueues `callback(show)`. Keeping one shared callback with some extra lookup would still depend on mutable state, so capturing is simpler.

The null-body branch keeps its current behaviour and is only logged. A test should start loads for show 1 and for some other show, complete them in reverse order, and check that `podcasts2` and `podcasts` each get their own feed.